The dance-style preview on the upload screen is out of step with the rest of the app. It still parses the chosen style through the old string helper that the surrounding code is retiring. It also drives views under names that do not match the screen's current layout: the preview video, the button relabelled "立即生成", and two placeholder views. Picking a style should load its cover, size and loop-play its preview video, and relabel the upload control when the style carries its own picture. All of it should go through the same JSON parsing the activity now uses.

When the observed value changes, VideoStyleObserver first checks the JSON. If it is empty, it shows the "请选择跳舞类型" toast. Otherwise it parses the JSON into a DanceStyleConfigEntity through StringHelper.parseEntity and casts the result. If the fragment already holds a parsed style with a different id, it marks the data stale. On a successful parse it shows and loads the cover and hides placeholderPicture and placeholderVideo. When makeFromPicPath is set, it preloads the picker and sets "立即生成" on actionButton. Finally it sizes binding.previewVideo to a 9:16 box with a 32dp margin and starts it looping.

The activity's initData and ZaltaRelManager are moving from StringHelper to JsonParser.fromJson, and the activity no longer imports StringHelper. This observer should follow the same path, or it keeps the helper alive for no reason. JsonParser.fromJson is typed, so the cast goes away. I also need to confirm that it returns null on bad input, as the old call probably did. The stale check and the whole display block depend on config being null after a failed parse. If it threw instead, a malformed style would crash the observer rather than being ignored.

The binding names are the other half. The layout probably exposes the preview as videoView and the relabelled control as uploadTag. It probably has no placeholder picture or video views, so those two visibility calls have nothing to act on. I still want to check the layout file for that before dropping them. If the placeholders do exist, they should stay hidden once a cover is shown. I am renaming rather than adding aliases in the layout because the activity and fragment already use the current names. Keeping the old ones would split the screen across two naming schemes. The sizing arithmetic, the loop and prepared listeners, and the picker handling stay as they are.

Other remaining uses of StringHelper across the module still need a look. The helper can only go away once nothing imports it. The binding names used by the fragment that owns this observer also need checking, so that videoView and uploadTag resolve to the views I expect.

A test should pin down several things. An empty string still shows the toast and touches no views. Unparseable JSON leaves the views and the stale flag alone. A first selection does not mark data stale, but switching between two styles with different ids does. A style with makeFromPicPath makes the picker visible with that path and puts "立即生成" on uploadTag. For the size, the comment's example gives a 1080px screen at 3x density a 984 by 1749 video view.